The relevance scoring in RepresentativeEntityRanking is cluttered with redundant double casts that make simple ratios hard to read. I want these expressions simplified, consistent with similar arithmetic elsewhere in the project, with every computed relevance value exactly the same as today.

Right now the per-instance loop adds each instance's getRelevance() divided by max_instances, with both operands cast to double. relevance2 is then 0.0 when there are no video instances. It is 0.2 over the instance count when no instance has a non-empty URI. Otherwise it is numDesambiguatedURL over the instance count. Every operand except the 0.2 literal is wrapped in a cast, even where Java's numeric promotion already gives floating-point division. Keeping one double operand is enough, so the casts on the size() denominators can go. For the ratio, I keep the cast on numDesambiguatedURL because it is an int counter.

The risky spot is the loop. Removing both casts is only safe if getRelevance() or max_instances is already a floating-point type. If both were ints, the division would truncate and scores would silently drop. I need to check those types before dropping the casts. A test should compare relevance1 and relevance2 for a small entity, including one with no disambiguated URIs, before and after the cleanup.